The pay-form scanner class does not build. It calls helper methods with unclear names, `m_3` and `m` on `Fragment$$ExternalSyntheticOutline0`, to load its native libraries and log recognition time. Its pre-verify methods return a `PayFormScanner$DetectionResult` type that cannot be referenced as written. It also cannot be used as the `net.syvodor.snap.payformscanner.PayFormScanner` scanner that the legacy SDK side expects.

I want it to compile and to load "lept", "tess" and "scanbotsdk" as it does now. It should still log "Total recognition (sec): " with the elapsed seconds under the "PayFormScanner" tag. Its pre-verify methods should return a usable result type, and it should be usable wherever that legacy scanner type is required.

Right now `PayFormScanner` does three jobs through calls on `Fragment$$ExternalSyntheticOutline0`. Its static block calls `m_3` with "lept", "tess" and "scanbotsdk". The `finally` blocks of the two recognize methods call `m` twice: once to build a "Total recognition (sec): " message and once to log the elapsed milliseconds divided by 1000 under the "PayFormScanner" tag. Where those helpers come from is unclear, and their names say nothing about what they do. `preVerifyForm` and `preVerifyFormBGR` build and return a `PayFormScanner$DetectionResult`, a name that does not resolve to a type this file can declare or import as written. So the class cannot compile, and nothing else in the project can rely on it.

I am moving the helper behaviour into a small `NativeHelper` class in `android.support.v4.app` with descriptive names. `loadLibraries` calls `System.loadLibrary` for each name. `createMessage` returns a `StringBuilder` seeded with the prefix. `logDuration` appends elapsed divided by the divisor and writes it with `Log.d`. I could inline `System.loadLibrary` and `Log.d` here instead. A shared helper is better because other native-backed classes in the SDK probably load libraries and time calls the same way, and this keeps their call sites parallel. The library order and the log text and tag stay exactly as they are.

For the result type I am declaring a public static nested `DetectionResult` inside `PayFormScanner`. Its constructor takes `(DetectedForm, byte[], int, int)`, and both pre-verify methods return it. For now its body is empty, so callers get an object but no data from it. Whether it should keep the form and image data still needs a look against whatever reads it. The class also declares `implements net.syvodor.snap.payformscanner.PayFormScanner`. I still need to check that interface's methods against the ones here, especially the raw `List` return of `recognizeFormBGR` and the new `DetectionResult` returns. I also need to check that the legacy `GalleroSDK` facade the launcher enumerates actually hands this class out.

A test should pin down that `PayFormScanner` is assignable to the legacy interface. It should check that `preVerifyForm` and `preVerifyFormBGR` are declared to return the nested `DetectionResult`. Through `ShadowLog`, it should check that `logDuration` writes "Total recognition (sec): " followed by elapsed/1000 under the given tag. Loading the native libraries under Robolectric may fail in the static block, so the test probably has to exercise `NativeHelper` directly or avoid class initialisation.